The web-link token test in the sign-in tests is unreliable. It drives the OTP login with a bare blocking call. It also rejects a valid URL when the appended token contains a hyphen. It should pass whenever a token really is appended.

WebTokenTest signs in with automaticOtpLogin inside runBlocking, then calls includeAuthToken on a sample URL. It expects the result to end in "&token=" followed only by \w characters. Under Robolectric, blocking the test thread on a coroutine can stall if the login work needs the main looper to advance. The SignIn test helper already has waitFor for this kind of polling. I'll route the block through an await on that same helper, as the session registration test does, so both sign-in tests run the login the same way and the runBlocking import goes. I'd rather not leave runBlocking in one test and not the other.

The regex is too strict. Issued tokens may well be URL-safe base64, which uses hyphens, and \w doesn't match "-". So I'll widen the character class to [\w-]+. The prefix stays anchored to the original query, so the test still confirms the token is appended with "&" after "x=1" and that the rest of the URL is untouched.